The presenter factory classes implement an interface called `a_2`, whose name says nothing about its purpose. They also import `javax.inject.Provider`, which no code in them uses. The factories should implement a clearly named marker type and drop the stale import, so readers can see what these classes are.

Right now `BoundCardIbanPresenterFactory` and its sibling factories each declare `implements a_2`. I can't tell what `a_2` means from its name. Each factory also imports `javax.inject.Provider`, even though they only expose static `newInstance` methods that build a fresh presenter on every call. I see no sign that they actually act as providers, so the import is probably unused noise. I want one readable marker interface, `GeneratedFactoryMarker` in a `di` package, and every factory should implement it instead of `a_2`.

I'll do this as one mechanical sweep across all the factories: swap the import, then swap the implements clause. I'm keeping the `newInstance` signatures and their argument order exactly as they are, because a comment warns that same-typed arguments would still compile if swapped. The marker type has to exist before this builds. It must declare no abstract methods, since the factories implement nothing extra. I still need to check for any remaining references to `a_2` elsewhere. There are no behaviour tests to add; a successful compile is the check.